The test for validating a form while offline stops once the validation is queued as a local action. It never checks that the queued validation actually reaches the server when connectivity returns. The test should also cover that later step. After going back online and running a data collection sync, the server should receive the submission under the right form id, marked as validated, with the edited values.

Today validatedOfflineIsQueuedWithItsFormId saves a form for validation and goes offline. It then confirms an edit that sets rooms to 5 and checks three things: the queued ActionModel carries saved.formId as validationFormId, the "saved" toast appears, and the validation record is removed from the local db. That shows the queue is written correctly, but not that the sync reads the queue and sends the right payload. A mismatch there, such as a wrong form id or a dropped validated flag, would slip through. I'll extend this test rather than write a new one, because it already builds the exact queued state the sync needs. I'll rename it to say it also covers the send.

After the existing asserts I switch back online and set up DataCollectionSyncActivity from its createIntent. I press btnSync and wait with settle until llSuccessSync becomes visible, since the sync runs asynchronously. Then I look up the stub server's submissions by saved.formId, which pins the key the sync uses. I assert that "validated" is true and that formData.rooms equals 5. This proves the offline edit itself was uploaded and not the earlier saved copy. No production code changes; only the DataCollectionSyncActivity import is new.